Parcelling a GetTreatmentOffersForLoginResponse does not reliably survive a round trip when trackingObject is set. The tracking JSON probably cannot be written through the generic parcel value path, so passing the response between screens or restoring it from saved state can fail. Both a populated and an absent trackingObject should be written and read back intact.

At present the Parcel constructor reads trackingObject last with readValue using the class loader of the Gson JsonObject (aliased o_2), and writeToParcel writes it with writeValue. writeValue only handles types it knows, such as primitives, Parcelable, Serializable and collections. A Gson JsonObject is probably none of these, so a non-null trackingObject most likely fails at write time. The null case works only because writeValue has a null marker. The other optional fields use a presence int followed by their own CREATOR, but that does not fit JsonObject, which has no CREATOR.

I plan to send the object as its JSON text. writeString(trackingObject?.toString()) carries its own null marker, so there is still no presence int before it. On read, readString()?.let parses the text back with Gson().fromJson into a JsonObject, and null stays null. I have to keep this as the last read and the last write, because the comment says the write order is the wire format. It needs the Gson import. A test should parcel a response with a nested trackingObject and with a null one, unmarshal each, and check that the field matches, including number values.